When the battery state changes, BatteryMonitor launches a coroutine that does nothing. The new state never reaches subscribers. Charge callbacks and the state observable should be notified whenever the state actually changes, so UI and other consumers stay in sync with the battery.

The update path already sets levelNotifier.level to the new value. When stateChanged is true, it launches on scope with an empty block, so no one hears about the change. The fix is to run publishBatteryState() inside that launched block. I keep it in the coroutine instead of calling it inline, because the existing structure already puts delivery on scope's context. publishBatteryState probably has to feed stateObservable and walk listeners with levelNotifier. CallbackRegistry's forEach is being renamed to onUpdate, so every caller has to switch to the new name.

I am also making listeners public and turning levelNotifier from a private anonymous object into a named object. That lets other code register callbacks and reach the notifier's level. Several Consumer imports are moving to RxJava3's Consumer, so I need to check which Consumer this file uses. A test should check that a real state change notifies registered ChargeCallbacks with the new level, and that an unchanged state does not.